The futures intraday chart screen no longer builds against the current chart library. The library has renamed its bar chart composable, many parameters on the line, crosshair and gesture views, most time-chart config options, and the shared number and date formatting helpers. Sibling screens such as the lending time charts and the futures K-line chart are being moved over in the same sweep. This screen needs the same migration so the app compiles again. It should still show price and average lines, volume bars with the open-interest line, time labels, and the crosshair readout as it does now.

This composable builds four series from the same rows: price, average price, volume and open interest. They share indices, and the crosshair reads all of them with one index. On top of that data it stacks a price line view, a Box holding the bar chart with an open-interest line drawn over it, a crosshair overlay and a gesture layer. Every one of these calls uses the old library vocabulary. The bar chart is the lowercase timeBarChart. Layout reports go through layoutCallback. The config takes totalSeconds, showArea, showLeftYAxis, showVerticalGrid, showAnyTopDivider, verticalDividerCount and timeLabels. The crosshair takes chartLayout, touchX, preDraw and postDraw. The gesture layer takes onMove. The number text uses a formatFloat extension on Float, and the time text uses DateFormatter2.formatTimeStamp.

The library now spells these differently, and the other screens being migrated show the target names. TimeBarChartView replaces timeBarChart, and onLayout replaces the layout callbacks. TimeChartConfig takes totalCount, xAxisLabels, showExtremeLabel and extremeLabelPreference. The line view takes extremeValue, showSecondary with secondaryData, and mainLineColor. Whether the area is filled now sits on the view as fillArea, not in the config. formatFloat becomes a top-level function that takes the value and the digit count. So the work here is a rename pass, and the shape of the screen stays the same.

The config options that have no counterpart need the most care. verticalDividerCount = count, showVerticalGrid, showLeftYAxis and showAnyTopDivider do not exist in the new config, and showZeroLine, a parameter on the open-interest line view, is dropped too. I drop them and rely on the library defaults, which probably render grids and dividers close to what this screen asked for, but I can't be sure. I still need to compare the screen on a device. Area filling moves from showArea on the config to fillArea on the view. The price line, which had showArea = false, gets fillArea = false. The open-interest line had showArea = true in its config, and I give it no fillArea argument, so it depends on that parameter's default, which I should check. The extreme tag, with its preference for the last value, carries over to the new extreme-label fields. The bar chart keeps its three labels, 09时, 12时 and 15时, through xAxisLabels. 18000 stays as totalCount on every config, so all four views still map x the same way and the crosshair stays aligned across panels.

I could keep the old behaviour by reaching into lower-level drawing or by wrapping the library. But the other screens accept the library defaults, and matching them keeps the futures screen consistent with them, so I take the plain rename.

A few smaller points. After the migration the local count may have no remaining use, which needs a look so it doesn't linger as dead code. The remember keys on dates and dates.barData stay as they are. The crosshair lambdas keep their bodies: onSize still draws the volume header between the panels, and onCrosshair still reads dates.lineData2, dates.lineData3 and dates.barData at the given index and casts data back to FuturesTimeChartModel. The gesture layer still writes NaN into the shared position when the touch ends. The logging line switches to DateFormatter2.format as well.

To verify, the file first has to compile. After that, a check should confirm that the crosshair readout still shows the current and average price to 3 decimals, volume and open interest to 0 decimals, and the time as HH:mm:ss. The price line should be unfilled with its extreme label on the last qualifying point. The bar panel should show its three time labels. The open-interest line should still draw over the bars in swatch14.